Three list controllers (product, customer, message) each carry their own copy of the same check: is this adapter the one the ListView currently shows, possibly wrapped with header and footer views? Put that check in one shared place so every controller asks the same question the same way.

Right now ProductListController and CustomerListController each have a private isShownInList(), and MessageListController has isAttached(). All three do the same thing. They take the ListView's adapter, unwrap it if it is a HeaderViewListAdapter, and compare the result to this by identity. Their onLoadFinish uses the answer to decide whether to touch the page view or only keep the rows for later. The copies match today, but a fix to one could easily miss the others. MessageListController also gets its list through mPageView.getListView() rather than a field.

I'll add a static showsAdapter(ListView, ListAdapter) to ListViewUtils, which already holds ListView helpers. It takes the list as a parameter, so each controller can pass whichever list it holds. A base-class method would not work as well, because the controllers implement different listener interfaces. The comparison stays by reference, and a null adapter gives false. The controllers drop their private methods and their now-unused HeaderViewListAdapter and ListAdapter imports. A test should cover three cases: the adapter set directly, the adapter wrapped after a header is added, and some other adapter being shown.